The visit-count method in the statistics presenter takes three parameters named str, str2 and str3, and uses a local str4. These names say nothing about what they hold, so a reader cannot tell which argument is the source, which is the object id and which is the device identifier. They should get meaningful names. The behavior must stay exactly the same.

Right now addVisitCount takes str, str2 and str3. It logs the first two as source and objId. It sets str4 to "1" and fills token only when mUserManageObserver reports a logged-in user. It picks the route "app/search" when str equals "50". It then passes str, objId, token, the flag and str3 to submitDeviceInfo, in that order. The doc comment already describes these values by role, and the log format labels str as source and str2 as objId. So the names should match: source, objId, and isLogin for the flag. The third parameter goes last to submitDeviceInfo. I'm naming it imei on the guess that it is a device identifier. I should confirm that against the model's parameter name.

This is a pure rename. Callers pass arguments by position, so no other file needs to change. The argument order to submitDeviceInfo, the literals "", "0" and "50", and the null defaults when logged out all stay as they are. A test can pin that down. Logged in, it should pass the user's token and "1". Logged out, it should pass two nulls. It should use the route "app/search" only for source "50".